The ad cashback detail screen still uses names the rest of the ad module no longer uses. It calls the old `EventStats` analytics helper and the old `getMsg()` accessor on server responses. It also sets up its header image with Glide calls whose names are unclear and hard to check. Other ad screens now use `Analytics`, `getMessage()` and readable Glide `RequestOptions`. This screen should match them, so it builds against the current helpers and can be read and maintained. Its behaviour must not change: the submit event, the error messages and toasts, and the header image placeholder and cropping.

When the user submits on this screen, a successful response (status 1) shows "提交成功" and logs an "AD_Detail_Submit" event with "广告名称" set to the ad name. It does this through `EventStats.onEvent`, then posts a `DataChangedEvent`. Status 560021 puts the server message in `errorText`, makes it visible and toasts the same message. Status 6 does the same through `MoneyFormat.concat`. Any status that no earlier branch handles only toasts the message. All of these read the text with `data.getMsg()`. The header image is built with `Glide.with(this).load(t.getBackgroundUrl())` and then two `apply` calls. The names used for those options, `com.bumptech.glide.q.e_2.d(...).b()` and `.K()`, are unclear, and I cannot tell what they do just by reading them.

Neighbouring ad classes are moving to `com.dalbedex.umeng.Analytics`, `getMessage()` on the base response, and `com.bumptech.glide.request.RequestOptions`. This class probably fails to compile, or at least stands out, until it follows them. I will keep each call site and swap only the names:
- `Analytics.onEvent` takes the same four arguments.
- `getMessage()` replaces each `getMsg()`.
- The first options call becomes `RequestOptions.placeholderOf(R.drawable.placeholder).centerCrop()`, the same form the adapter and the upload screen use.
- The second becomes `RequestOptions.centerCropTransform()`.

I could fold the two `apply` calls into one. I am leaving them as two because that keeps the sequence as it is. The second call probably only sets the crop transform again, so the placeholder from the first one should survive.

Nothing about control flow moves. The status codes 1, 560021, 560023 and 6 still take the same branches. The hard-coded 560023 text "您不符合活动参与条件" stays. The error text still becomes visible in the same places. I still need to confirm two things: that `Analytics.onEvent` has a matching signature, and that `getMessage()` returns the same string `getMsg()` did. If `getMessage()` can return null, `errorText.setText` and the toast behave as they did before.

A test should pin down four things:
- a status-1 response logs "AD_Detail_Submit" with the ad name and posts `DataChangedEvent`;
- 560021 and 6 put the server message into `errorText` and make it visible;
- any status that no earlier branch handles toasts only the message;
- the header loads the background URL with the placeholder and center cropping.